When the station picker dialog opens, the station wheel is empty until the user moves the area wheel. Also, after switching areas, 確定 can take a different station from the one shown in the middle. The dialog should show the first area's stations at once, and 確定 should always take the centred station.

The area wheel's change listener rebuilds arrst, the station adapter and selectedindex. It then calls wvsite.setCurrentItem(selectedindex). At the end of setup, wvarea.setCurrentItem(0, false) is meant to fire this listener, but the wheel already sits at item 0 and reports no change, so no stations load. The same problem hits currentst. If two areas leave the station wheel at the same index, the site wheel's listener never fires, and currentst keeps the earlier area's station.

I'll keep the listener in a variable, register it on wvarea, and call onChanged(wvarea, 0, 0) directly at the end, guarded by arrarea.size()>0. I'm not relying on setCurrentItem, because it only notifies when the value actually changes. Inside the listener, after setting the site wheel, I'll set currentst to arrst.get(selectedindex), or to null when arrst is empty.

Tests should pin down two things. First, the dialog opens with 桃園 centred, and 確定 gives 1080. Second, switching from 台中 to 高雄 leaves 高雄 centred, and 確定 gives 4400. The existing test that expects zero site children changes to expect 桃園.